VipFragment no longer compiles against the updated shared helpers. The save-image-to-album utility and the SKU item model's purchase-data field now have different shapes. The fragment needs to match them so the VIP page builds again, with QR-code saving and SKU listing working as before.

Right now VipFragment calls saveImageToAlbum as a plain function, passing the QR code URL as its first argument along with the context, lifecycleScope and a callback. When it builds each SKU item for the list, it passes the price wrapper under the named argument purchaseData. Both of these match helper signatures that have moved. The save helper is probably now an extension on String, and the SKU model's parameter is probably named purchase now. So the call sites need to follow.

I'll switch the save call to qrcodeUrl.saveImageToAlbum(...) and keep the same context, scope and callback. I'll rename the named argument to purchase. Behaviour should not change: the URL still comes from the SKU captured before the permission check, and the callback still hides loading and shows the saved toast. I should check other callers of these helpers across the project. QuickSubscribeDialog, for example, is also being aligned to renamed parameters, such as countryCode and skuConfigKey. A compile check, plus a quick manual save of a QR code image, should be enough to confirm this.